In JS chart mode, the tree output model's item id list includes "predImpJS", but the spec lookup table only knows "predImp". Looking up that id therefore finds no chart spec, so the predictor importance chart can't be resolved. JS-mode ids should resolve like the others.

Right now getCatalogOfItemIds returns three ids, and in JS mode one of them is "predImpJS". fillTheTable, though, writes the predictor-importance spec under "predImp" in both modes: "chart.PredictorImportanceJS" when mIsJSChart is set, "chart.PredictorImportance" otherwise. The javadoc even says that "predImpJS" has no key in the lookup table. So anything that takes ids from getCatalogOfItemIds and looks them up in mCataIDandSpec gets nothing back for that entry in JS mode.

I could change getCatalogOfItemIds to return "predImp" in JS mode too. But other code may depend on the id "predImpJS", and I'd have to check every caller first. The smaller fix is to also store the JS spec under "predImpJS" in the JS branch and keep the "predImp" key, so existing lookups by "predImp" keep working. Non-JS mode stays as it is. I'll update both comments to match. A test should build the model in JS mode, then check that every id from getCatalogOfItemIds maps to a spec, and that "predImpJS" maps to "chart.PredictorImportanceJS".